The dealer buy-in "add product" dialog has several problems on submit. When two outlets or products share a display name, the first one with that name is always sent, even if the user picked another. If a required spinner is empty, submit can fail on a missing selection. Once the submit button is disabled because a list came back empty, nothing ever turns it back on, even after the lists fill in. Campaign codes with stray whitespace fail to match. When the submit response cannot be read, the user gets no feedback. Submit should send exactly what the user picked and behave sensibly in each of these cases.

Right now `submit()` reads the selected text from each spinner and looks up ids by comparing names. For outlets it walks `listDealer` and takes the first `item.name` equal to the selected text. For products it does the same with `productName` in `listProduct`. The javadoc on `renderData2Distributor` already says `listDealer` keeps the same order as the adapter. So the name matching throws away information the code already has. With duplicate names, the wrong id is silently sent.

Since the lists and adapters share order, I'll compare the loop index with `spOutlet.getSelectedItemPosition()` and `spProduct.getSelectedItemPosition()`. That picks the exact entry the user chose. I'm keeping the loop rather than indexing directly. That way an out-of-range or `INVALID_POSITION` value still leaves `outletId` and `productId` empty, as the existing comment describes, instead of throwing. I need to update that comment and the `renderData2Distributor` javadoc so they say a selection, not a name, is mapped back. I should probably still check that the product list really mirrors its adapter order the way `listDealer` does, since the index match depends on it.

For the campaign, only `item.marketingCode` is trimmed before it is compared with `campaignItem`, while the spinner shows the untrimmed code. Any padding in the displayed text then prevents a match, and the preset `marketingHeaderId` goes out instead. Trimming both sides fixes that. I'll keep name matching here rather than switching to position, because `listMarketingHeader`'s ordering relative to the campaign adapter isn't documented the way the dealer list is.

Next is the null risk. `getSelectedItem()` returns null when an adapter is empty, and the code calls `toString()` on it right away. `checkCanSubmitButton` normally disables the button in that case. Even so, a guard at the top of `submit()` is cheap: if any of the category, campaign, outlet or product selections is null, show a short toast and return.

`checkCanSubmitButton` only ever calls `setEnabled(false)`, so one empty load disables submit for the life of the dialog. Adding an else branch that re-enables the button when every required adapter has data lets a later successful render recover it. The javadoc needs the same update.

Finally, the response handler catches parse exceptions and only logs them. Adding a short toast tells the user the submit failed. Tests should cover these cases:
- With two outlets or products sharing a name, choosing the second sends the second id.
- A campaign code with surrounding spaces resolves to its id.
- An empty spinner makes submit return without sending.
- The button is re-enabled once all lists are non-empty.
- A malformed response shows the failure toast.